Two actions handled by the same callback class do the wrong thing. Toggling a notification setting goes through a general-purpose assertion helper instead of the settings code. The other action should give a modal sheet its state, but instead builds a result callback from timeouts. The sheet should get its open flag and its position, and the setting toggle should be saved through the settings logic.

ActionTask is one class shared by several call sites, and its kind picks the body. In the settings branch it reads the current Reglages from the MutableState and wraps that state in a ReglagesSetter of kind 26. It then hands everything to Asserts.updateSettings with the negated flag. That helper lives in an assertion utility, not with the notification settings, so I move the call to NotificationSettings.update and keep the same arguments: repo, scope, currentSettings, key, !this.flag and the setter. The inversion of the flag is what makes the tap a toggle, so it has to survive the move.

The default branch, used by the kind-1 constructor, casts name to Timeouts and returns a ResultCallback built from the flag, two callbacks, the timeouts and an invoker. What it should produce is a ModalSheetState built from the flag and a SheetPosition. I change the constructor parameter and the cast to SheetPosition, which means every place that builds a kind-1 ActionTask needs a look. The other casts are still made but no longer used. The inline comment and the constructor javadoc still speak of a ResultCallback and timeouts, so they should be reworded. A test should check that kind 1 returns a sheet state carrying the given flag and position, and that the settings action passes the inverted flag.